The stored EPG guide does not work. Creating the database fails because the new database gets closed while it is still being set up. Entries that are read back come out scrambled: the channel name, title, times, description and GMT offset each land one field off from where they were saved. The database code also still uses the old accessor names of the programme model, which now exposes title, start, stop and gmtOffset. A programme that is saved should be listed, found by id and deleted with every field unchanged, so the guide shows correct data.

Right now onCreate builds the CREATE TABLE statement, runs it, and then calls db.close() on the database it was handed. SQLiteOpenHelper owns that handle while it is creating the database, and it keeps using the handle after onCreate returns, probably to finish the setup transaction and set the schema version. Closing it there breaks the first open, so a fresh install never gets a usable table. The fix is to drop that close call. The explicit close() calls in the insert, get and delete methods can stay, because those methods open their own handles.

The read paths, getEntry and getAllEntries, map cursor positions 0 to 6 onto channel name, title, sub-title, start, stop, description and GMT. The insert writes only those seven named columns, so position 0 in a full-row query is probably a key column that the insert never sets. getEntry(1) finding the first inserted row fits that. The result is that every field is read from its neighbour's column. Start and stop then get parsed from the sub-title and start columns, so Long.parseLong probably gets handed non-numeric text. I'm moving every read one position up, to 1 through 7, so each field comes back from the column it was written to. I considered naming the columns in the query, or looking them up with getColumnIndex. That would be sturdier, but it changes the query shape. Fixed positions that match the table layout are enough, as long as the layout stays the same.

The programme model now has getTitle/setTitle, getStart/setStart, getStop/setStop and getGmtOffset/setGmtOffset. The old getTitleName, getStartTime, getStopTime and getGmt names no longer exist, so insertEntry, both read paths and deleteEntry all need the new names or the class won't compile. deleteEntry still matches on COLUMN_TITLE_NAME, using the value from getTitle(). Other callers of the old accessor names elsewhere in the project probably need the same rename, and they still need a look.

The edge cases are about round-tripping. start and stop are longs such as 20261215180000, and they are stored through ContentValues and read back as strings before parsing. They have to survive that trip exactly. The GMT offset is text such as "-0300", and its leading sign has to be kept. Sub-title and description may be empty strings, which the model uses as defaults, and they should come back as empty strings rather than shifted values.

A Robolectric test should create the database against the application context and fill in every stored field of one programme. It should insert it, then check that getAllEntries returns exactly one entry and that getEntry(1) returns the same entry. It should compare all seven fields, joined into one string, with the original. It should also check that findTitleLike finds the title from a partial match. Finally it should check that deleteEntry leaves the table empty. That covers creation, writing, both read paths, search and removal in one pass.